The grid code imports GemFire types from a `com.obbenix.gemfire` package. The GemFire library we build and run against publishes them under `com.gemstone.gemfire`, so these imports do not resolve. Every source file should reference the GemFire API under the package the library actually provides.

This class sits in `com.draledor.adf.grid.manager.gemfire` and works with an async event queue alongside `EntryAsyncListener` and `ADFConfigHelper`. It imports `Cache`, `CacheFactory`, `AsyncEventQueue` and `AsyncEventQueueFactory` from `com.obbenix.gemfire.cache` and `com.obbenix.gemfire.cache.asyncqueue`. The library names these same types under `com.gemstone.gemfire.cache` and `com.gemstone.gemfire.cache.asyncqueue`, so the only fix needed is the package prefix. Class names and subpackage paths stay identical, and the class body should not need any change. I could add a wrapper or keep the old prefix through some alias, but Java has no import aliasing, and a wrapper would add a layer for nothing. A plain prefix rename is the smallest change.

The same prefix appears in many other files, including internal types such as `GemFireCacheImpl`, `JarDeployer` and `AsyncEventQueueImpl`. They all need the same rename at once, or the build breaks partway. I still need to check whether those internal classes exist under the new package in this library version. After that, I'll grep for any remaining `obbenix` references in code, configuration or reflective class-name strings. A full compile proves the imports resolve. A startup test that creates the async event queue would confirm the code still behaves the same at runtime.